The shared data repository has labelled sections for incidents and categories, notifications, and calendar events, but those sections are empty. Screens that depend on them, such as the incidents list, the notifications view and the calendar, cannot read or write local data through the repository, so the app cannot build or work offline with what it already stored. The repository should let callers list, fetch by id, store, update and delete incidents. It should let them replace and read categories, replace and read cached notifications, and query events by month or day, fetch one, insert them, and clear a month.

The repository class already extends SQLiteOpenHelper and has headed sections for incidents and categories, notifications, events and points of interest. The first three sections have no members. The fragments call methods such as `deleteIncidencia` on the object they get from `app.getComponent()`, and those methods do not exist yet. The data access objects appear to be there already, as `incidentDao`, `categoryDao`, `notificationDao` and `eventDao`, so what is missing is the public surface and not the storage itself.

I keep each method a thin delegation to its DAO instead of letting callers reach the DAOs directly. The fragments already treat the repository as their single entry point, and this way the DAOs stay an internal detail. I write the model types fully qualified inside the method signatures so the import block stays as it is. The notifications section works with `PointOfInterest` values, which is unclear for notifications. I mirror what `notificationDao.findAll` and `insert` take, but that pairing still needs a look.

Several details need care. `updateIncidencia` goes through `incidentDao.insert`, so an update only rewrites the existing row if that insert replaces on a conflicting id. I need to confirm the DAO's conflict behaviour, or an update could fail or produce a duplicate. `saveCategories` and `saveAll` clear the table and then insert row by row, outside any transaction. A failure partway would leave a partial set, so wrapping them may be worth considering. Month arguments for events are 1-based, as the comments say. That has to match how `findByMonthYear`, `findByDate` and `deleteByMonthYear` store the month, because Calendar months are 0-based and an off-by-one here would empty the calendar silently. The id lookups return null when nothing matches, and callers have to handle that. `getEvent` takes an int while incidents and categories take a long, following the DAOs.

Tests should cover the following. A saved incident comes back from `getIncidencia` and from `getIncidencias`, with the newest first. `updateIncidencia` leaves exactly one row with the new values. `deleteIncidencia` removes the row. `saveCategories` called twice keeps only the second set, and `saveAll` does the same for notifications. `getEventsByDay` returns events earliest first. `deleteEventsByMonth` clears only the given month and year. Each lookup returns null for a missing id.